Some local names in the user-profile update screen say little about what they hold. The date picker's starting calendar is called `c`. The JSON object read for each entry in the server's user-data array is called `obj`. The gender argument passed when the form is filled from server data is called `gender1`, which sits awkwardly next to the `gender` spinner field. A reader has to work out from context what each one holds. The wanted outcome is clearer names for these three, with no change to what the screen shows, saves or sends.

Three spots in the screen use names that hide their meaning. During setup, a `Calendar` named `c` is built from `Calendar.getInstance()`, and its year, month and day of month seed the `DatePickerDialog`. The comment above it says the picker opens on today's date, so the variable is simply "today". In the response handling, a loop runs over `userDataArray`. Each element is pulled into `obj`, and the loop reads NAME, MOBILENUMBER, DOB, GENDER and LOCATION from it, plus REGISTER_STATUS when present. `setUserProfileDataFromServer` takes a parameter `gender1`. The trailing digit only exists to avoid clashing with the `gender` spinner field, and it says nothing about the value being the raw gender string from the server.

I'll rename these to `today`, `userData` and `genderText`. I considered the alternative the code hints at: renaming the spinner field itself so the parameter could be `gender`. That touches every use of the field across the class, which is a wider change than the confusion justifies. Naming the parameter for what it is, the text to match against "Male" and "Female", keeps the edit local. `userData` mirrors the array name `userDataArray`, so the element and its container read as a pair. I'm not extracting anything or reshaping the loop. Behaviour has to stay identical, including the existing quirks the comments describe. If the array is empty, `serverLocation` stays null and the later length check throws into the catch. A missing REGISTER_STATUS keeps the earlier value.

Each rename is scoped tightly, which limits the risk. `c` lives inside the setup method, and the anonymous `OnDateSetListener` uses its own `calendar`, not `c`. `obj` is local to the loop body. `gender1` is a parameter, so callers pass it by position and need no change. Still, I need to catch every use inside each scope. Any leftover `c.get(...)`, `obj.getString(...)` or `gender1` reference would fail to compile rather than misbehave, so the compiler is a reliable check. I should also make sure `today`, `userData` and `genderText` don't shadow any field of the class. `userData` in particular is worth a quick search, since a field with that name would make the loop body ambiguous to readers even if it compiles. The Javadoc above `setUserProfileDataFromServer` talks about "gender strings" without naming the parameter, so it stays accurate.

Nothing outside these three scopes should need editing. The JSON keys, the `SharedPrefrence` calls and the spinner index choices of 1 and 2 all stay as they are.

Since this is a pure rename, tests should confirm that nothing moved. The date picker should still open on the current date. A server response with one user object should fill name, mobile number, date of birth, gender and location as before. REGISTER_STATUS should update only when the key exists. Gender values "male" and "FEMALE" should still select spinner positions 1 and 2, and any other string should leave the selection untouched.